The fragment that shows a profile in full reveals the horoscope in three places: twice when the profile loads with the horoscope open, and once when the contact is unlocked afterwards. Each place repeats the same steps of loading the horoscope images, showing the download row and hiding the locked row, but each spells them out slightly differently. These copies can drift apart, so a profile could show its horoscope one way on load and another way after unlocking. The horoscope reveal should behave the same on every path and be defined in a single place.

Today the load path has two branches that reveal the horoscope. One loads `jathagamList[0]` into `horoFront` and `jathagamList[1]` into `photoImage2`. The other loads only `jathagamList[0]` into `horoFront`. Both then set `progressBar_two` visible and `lineResendPhoto` gone. The unlock path, which runs when `lineResendPhoto` is visible, does the same job with `take(2).forEachIndexed`, choosing `horoFront` for index 0 and `photoImage2` otherwise, and it also flips the same two views. So there are three copies of one action, and they differ only in how they index the list.

I'll move the unlock-path version into one private helper and call it from all three places. The `take(2)` form suits this because it handles both the one-image and the two-image case without indexing past the end of the list. The fixed-index version would need its own size check in every caller.

The edge cases depend on the outer conditions that choose between the two load branches, and those still need a look. If the first branch can only run when the list has at least two entries, and the second only when it has exactly one, the helper does exactly what each branch did before. If the second branch can ever run with two or more images, it will now also fill `photoImage2`, which is probably the intended behaviour anyway. An empty list loads nothing but still swaps the rows, which is what the unlock path already did. The placeholder drawable stays the same. A test should check that after both load and unlock, `horoFront` and `photoImage2` receive the matching list entries for one-image and two-image lists, `progressBar_two` is visible, and `lineResendPhoto` is gone.